The binding glue class LessonChoosePhotoPM$$PM spells out fully qualified names for its superclass, the field type and the constructor parameter. The sibling $$PM classes are moving to short, imported names, so this one should match. Readability and consistency improve, and behaviour should not change.

Right now LessonChoosePhotoPM$$PM extends org.robobinding.presentationmodel.AbstractPresentationModelObject by its full name. The presentationModel field and the constructor parameter are also typed with the full com.ci123.bcmng.presentationmodel.LessonChoosePhotoPM name. It works, but it is noisy, and LessonContentPM$$PM and ClientInfoPM$$PM are getting the same tidy-up, so I'm doing this file along with them. I add an import for AbstractPresentationModelObject and use the simple name LessonChoosePhotoPM. That type probably lives in the same package as this class, since the sibling files declare com.ci123.bcmng.presentationmodel. If so, it needs no import. I should still check this file's package line to be sure.

The other way would be to leave the qualified names alone, since they are legal. That would keep the files out of step with each other. I also need to check that no other class named AbstractPresentationModelObject or LessonChoosePhotoPM is imported or visible here, so the short names resolve the same way. The rest of this file may still use qualified names, such as org.robobinding.property.DataSetProperty or java.util types, and those should get the same treatment. The file already imports DataSetProperty, so it would only need the short name there. No behaviour changes. A compile check, plus a test that binding LessonChoosePhotoPM still builds its properties and functions, would pin this down.